The monitor's alarm misbehaves in several ways. When readings go back to normal after an alert, the beep and vibration keep going, and the screen should simply go quiet. Each new alert starts a fresh beep without letting go of the old one, so players pile up. A service that should stop polling keeps polling. When the system restarts the service with no activity attached, it crashes. These problems leave users with a phone that won't stop alarming and a service that fails in the background. The tests should guard against all of them.

Right now, when both readings come back clear, RequestDataService stops the dialog and resets isAlerting, but the looping beep from playAlert and the vibration are never stopped. playAlert also assigns a new MediaPlayer to _mediaPlayer each time and never releases the old one, so a second alert orphans the first player. The polling loop reposts itself with handler.postDelayed(this::run, 3000) and later removes this::run. Each method reference is a new object, so removeCallbacks never matches anything. Calls that remove the runnable field have the same problem, because the field is not the object that was posted. After a sticky restart, serviceCallback is null, and the unconditional setStop() at the end of that path probably throws.

The service fixes are small. playAlert releases any previous player before creating a new one. The all-clear branch calls stopAlert() next to stopping the dialog. The runnable posts and removes itself directly. setStop is skipped when serviceCallback is null. getService clears the static notifications list before filling it, so repeated calls don't stack duplicate OrioAndAbove/OrioAndBellow entries. I keep the repost-and-remove pattern and only fix the identity problem, rather than rebuilding polling on a Timer. That way handler.hasCallbacks works as a direct check. I still need to confirm that stopAlert cancels the vibrator as well as the player, since the new test expects both to be off.

In MonitorActivityTest, the existing three-minute re-alert test keeps a reference to the first beep. Once the second alert is showing, it asserts through ShadowMediaPlayer that this player has reached State.END, which proves it was released and not just replaced. A new test raises an alert, feeds readings of "05 80" and "0F FF", idles until the fragment title reads "Monitor", and then checks that nothing vibrates and beep() is not playing. The service-start test reads handler and runnable by reflection. It asserts that the poll is pending before onStartCommand and gone after it, so the identity fix is pinned down.

For the restart case, I build RequestDataService through a ServiceController with no client bound. I call onStartCommand with a null intent and expect START_STICKY back with no exception, then destroy it. onDestroy then runs with no callback and a possibly null player, so I need to check that it handles that too. The test needs imports for Service, Handler, ServiceController and ShadowMediaPlayer.